EpgLoader2 pulls in `util.EpgUtils` just to normalize a channel's tvg-id when matching an EPG entry to a channel, and to resolve a channel's logo URL. These two helpers need to come from the shared core string helpers, so EPG matching and the guide's channel logos keep working as the utility classes get reorganized.

Today `findChannelForEpg` normalizes `epg.channelKey` through `EpgUtils.normalizeTvgId`. It returns null when the result is empty, when either id is not positive, or when the EPG's own source id differs from the one passed in. Separately, the `SimpleChannel` builder gets its `logoUrl` from `EpgUtils.resolveLogoUrl`. The name `EpgUtils` is now taken by unrelated classes: `app.common.EpgUtils` sends a Trakt sync broadcast, and `app.core.EpgUtils` holds settings and migration helpers, most of which already delegate to `app.core.StringUtils`. The old `util` import is therefore the odd one out. I'm switching both calls to `StringUtils` and replacing the import with `app.core.StringUtils`. I'm not importing the new `EpgUtils`, because neither of those classes provides these two functions.

I need to confirm that `StringUtils.normalizeTvgId` and `StringUtils.resolveLogoUrl(Context, ChaineTVEntity)` exist with the same signatures and the same behaviour. A test should pin down two things. First, an EPG key that normalizes to empty still yields null, and a key with different case or whitespace still matches its channel. Second, a channel's logo URL resolves to the same value as before. Any other callers of the old `util.EpgUtils` probably need the same update.